On the owner dashboard's needs screen, complaints are narrowed by a text-valued filter that starts as "open". Owners want a simple show-resolved switch instead: off by default so only open complaints appear, and on to also list resolved ones.

Right now the state factory's kind 6, the needs screen's complaint filter, starts as a state holder holding the string "open". That value is the status the server counts. The screen probably compares it against each complaint's status. A text filter invites values the screen does not handle, and a two-way choice reads better as a flag. So kind 6 should start as a false Boolean, meaning resolved complaints are hidden. Kinds 8 and 11 already start that way, so kind 6 can fall through to their case instead of getting its own branch. The header comment that lists each kind's first value needs the same update.

Whatever reads this state in the needs screen has to change from matching a status string to checking the flag, with false keeping only the open ones. That code probably lives in OwnerDashboardKt and still needs a look. A saved String might be restored where a Boolean is now expected, which is worth checking even if it is unlikely across a normal update. A test should pin down that the screen starts with the switch off and shows only open complaints, and that turning it on also lists resolved ones.